The daily log reminder and the donation reminder each carry their own full copy of the notification code. Both create a channel with default importance, vibration and a custom pattern. Both then post a notification that opens MainActivity with a boolean extra, after first checking the notification permission. The two copies differ only in their strings, IDs, icon and vibration pattern. This makes them likely to drift apart: a fix to one, such as the permission check or the intent flags, can easily miss the other. I want both reminders to share one channel-and-post path. Their titles, texts, icons, extras and IDs must stay exactly as they are today.

Right now ReminderNotifications.registerReminderChannel builds a NotificationChannel with IMPORTANCE_DEFAULT, sets a description, turns vibration on with ReminderReceiver.VIBRATION_PATTERN, and registers it with the NotificationManager. showDailyLogReminder returns early when canPostNotifications is false. Otherwise it builds an intent to MainActivity with "open_log_hub" set to true and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. It wraps that intent in an immutable, update-current PendingIntent keyed by NOTIFICATION_ID, builds an auto-cancelling notification, and posts it under NOTIFICATION_ID. DonationNotifications repeats all of this line for line. The only differences are its channel id, its own name and description, DonationReminderReceiver.VIBRATION_PATTERN, "open_donate_reminder", ic_dialog_info, and its own title and text. It already borrows canPostNotifications from ReminderNotifications.

The need is plain duplication. I'll lift the two bodies into ReminderNotifications as internal helpers. One creates a channel from an id, name, description and vibration array. The other posts a notification from an id, channel id, extra name, icon, title and text. The public @JvmStatic entry points stay with their current names and signatures and simply delegate, so Java callers and receivers are unaffected. I'm putting the helpers in ReminderNotifications rather than a new file because DonationNotifications already depends on that object for the permission check. Keeping them internal avoids widening the module's API.

I could build one generic "reminder spec" type per reminder, but with two callers a plain parameter list is enough. The post helper also uses the same id for the PendingIntent request code and for the notification id, just as both copies do today. A single parameter keeps those two paired. Each reminder keeps its own id, so their pending intents and notifications don't collide. That holds only as long as the two NOTIFICATION_ID values differ, which I should confirm.

Turning the public functions into expression bodies keeps their return type Unit, since the helpers return Unit. The permission early-return moves into the shared helper, so both reminders still post nothing on API 33+ without permission. After the change DonationNotifications no longer needs its Notification, NotificationChannel, NotificationManager, PendingIntent, Intent and MainActivity imports, so those go. Its recordShown and store logic further down is untouched. The KDoc on the existing public functions stays accurate.

A test should check that each public function still produces the same notification. For the daily reminder that means id NOTIFICATION_ID, channel CHANNEL_ID, title "Time to log your day", ic_popup_reminder, and a content intent carrying "open_log_hub". For the donation reminder it means its own title, ic_dialog_info, and "open_donate_reminder". It should also check that each channel gets its own vibration pattern and description, and that nothing is posted when the permission is denied.